The station detail screen's view model no longer builds against the current shared networking and list helpers. Its station line list should compile, show each line's data in its rows, and keep opening line details on tap as it does today.

Right now StationDetailViewModel gets its BusApi through ApiClient.getInstance()!!. It builds its RecyclerViewModel with variableId = BindingIds.item and passes the list source as lineLiveData. The other view models are moving to ApiClient.instance, and they already pass the list source to RecyclerViewModel as liveData. So this file is probably the one left behind on both counts. The row layout item_station_detail probably declares its data variable as line rather than item. If that is so, BindingIds.item either fails to resolve or binds nothing, and the rows stay blank.

The fix is to follow the same naming the sibling view models use, not to add wrappers that keep the old names alive. The !! on the client stays, so construction still throws when the singleton is null, as the doc comment says. The click listener keeps its logic: the positive-direction line id is preferred, the negative one is used when it is null, and stationId may be null before loadStationDetail. I still need to confirm that the layout variable really is named line. A test should check that each StationLineInfo reaches the row binding, and that clicks still pick the positive-direction id first.